The download-status checks across the app compare against bare numbers like -3, 1 and 10, with comments guessing what each one means. That is hard to read and easy to get wrong. The checks should name the download library's own status values so their intent is obvious.

In BaseActivity, onEventMainThread shows the interstitial when the activity is active and event.status equals -3, which the rest of the code treats as a finished download. The same literal appears in the fragment, the adapter and the download manager's notification switch, often with a comment explaining it. I'm replacing every such literal with the library's status constants, which makes those comments unneeded. In this file that means comparing to FileDownloadStatus.completed. I'm not adding a wrapper or local constants of my own, because the library already names these values and other files use its FileDownloader directly.

The behaviour should stay exactly the same, so each constant has to map to the number it replaces. That matters most in the switch statements, where a wrong mapping would quietly move a case. Every file that uses these literals changes at the same time, each with the new import. A test should check that a completed event still triggers showInterstitial(2) only in the active activity.